In the talk list, rows are recycled. After a row is reused for a video or a voice item, its video thumbnail can still react to taps with a click handler left over from an earlier item. That opens the wrong content or does something unexpected. Tapping the thumbnail should do nothing, and only the intended play controls should respond.

In getView of ITalkListAdapter, the video branch sets a VideoOpenClickListener on viewHolder.videoButton. The voice branch ("S") sets an AudioToggleClickListener on viewHolder.videoPlayView. Neither branch touches viewHolder.videoIcon's listener. Because the ViewHolder is reused across positions, any click listener that another code path probably set on videoIcon earlier stays attached. Setting a listener also makes the view clickable, so the stale listener keeps firing. I still need to check where else videoIcon gets a listener, such as the no-media branch or an image type.

The smallest fix is to reset videoIcon in both branches by setting a null listener and setClickable(false). Passing null alone does not undo the clickable flag, and a clickable icon would also swallow touches meant for the row. I am not moving the reset to the top of getView, because I want to keep it next to where each branch wires its own control. A test should bind a row that has a videoIcon listener, rebind it as a video item and then as a voice item, and check that tapping the icon does nothing while the button and play view still work.